Two visual glitches in the mode switcher overlay need fixing. The faint spokes from the dot to each ring slot come out at the wrong length and position, and they change with screen density instead of running from just outside the dot to just short of each slot. The reel action icons are also pushed away from the dot. Each icon's centre should sit on the dot whichever side its label is on, and be vertically centred.

In the spoke loop of ModeSwitcherOverlay, the slot and dot positions look like dp values, and d is the density. The current code divides the distance by d before comparing it with the 22 dp cutoff, so the cutoff depends on density. The endpoints then multiply the raw vector v by 22 and by (dist − 18) without normalising it, so the spoke length grows with the slot's distance. The dot position is also never scaled to pixels. I plan to keep dist in dp and compare it directly with 22. Then I take a unit vector u = v / dist and build both endpoints in dp, converting each whole point to pixels with d at the end. The continue already skips small dist values before the division, so there is no divide-by-zero. Each spoke should start 22 dp from the dot and end 18 dp short of its slot at any density, and a test could check that.

For the reel action icons, the IntOffset handed to fromDot is currently negative: −half or half − w, and −h/2. This probably has the sign backwards for how fromDot uses it. Its effect suggests the offset names the point inside the laid-out row that gets pinned to the dot. I will pass half when the icon is on the left, w − half when it is on the right, and h/2 vertically, which matches the existing comment about the 52 dp icon. The semantics and tap handling stay as they are. A check should confirm that the icon's centre matches dot.x on both sides.